The KDoc on NpsRatingView is wordy and partly restates what the code already makes clear. The class comment spells out the whole tap flow, and setup's comment only repeats its parameters. The docs should shrink to the one thing a reader can't infer: in onItemClicked, the position means the score.

Right now the class KDoc on NpsRatingView tells the full interaction story. Tapping an order chooses it through RatingViewCallback.onPositionChanged. Tapping a score rates the chosen order through onItemClicked, where the position is the score. On top of that, setup has a one-line comment saying it shows the items with the one at index chosen, which only restates its signature. The non-obvious fact is the overloaded meaning of position in onItemClicked, and it gets buried in prose. I'll collapse the class doc to one sentence: orders to rate plus the 0 to 10 score buttons, and that onItemClicked's position is the score. I'll drop setup's comment entirely.

I'm not rewording it to be more exhaustive, because the same trimming is happening in other files: self-evident KDoc comes off, and only surprising notes stay. This is comment-only, so behaviour and tests are unaffected.